In the cockpit screen, the mic button's visibility does not follow the active input mode the way it should. When the mic is allowed to show, it should appear in its gamepad (MOGA) form while controller input is active, and as a normal visible button otherwise. That way players see the right prompt for how they are playing.

The mic button in CockpitScreen is hidden whenever the sim is flying, a command is already enabled, no carrier is ready, commander mode is off, or classic spawn is on. That part is right. When none of those hold, though, it falls back to the shared `vis` value. `vis` is computed elsewhere in the method and probably serves other controls, so it does not reliably match the mic's own needs. The result is that the mic can show the wrong form for the current input mode.

I'll keep the hiding condition exactly as it is and only change the fallback. It will choose `Visibility.MOGA` when `input` is true and `Visibility.VISIBLE` otherwise. I'm not adjusting `vis` itself, because other widgets may still rely on its current value. `refuelLabel` keeps its own logic. I still need to check how `input` is set and whether other buttons need the same split. A test should cover each hiding condition, and, with all of them clear, check MOGA when `input` is on and VISIBLE when it is off.